Several media bridge calls misbehave. If two pages request a video URL with polling (`queryTimeout`) at the same time, they share one poll limit and one timer, so one page can stop the other's polling early or let it run too long. When `videoId` is missing, the call reports failure but keeps going and may answer a second time. Numeric options such as `maxPhotoCount`, `maxDuration` or `resizeRatioX` crash when the page sends 9.0 or "9" instead of a plain integer. Each call should poll on its own, fail exactly once, and accept these numbers.

Right now the module keeps the polling state in two static fields. `periodCount` is overwritten by every sGetVideoUrl call that passes `queryTimeout`, and `alarmTimerExecutor` is replaced by every call that starts polling. `getVideoInfo` reads both: a null timer means a single request, and a non-null timer plus the count decide when to report "server busy". Because the fields are shared across every page, a second call that starts while the first is still polling swaps out the timer and the limit under it. The first run then compares against the wrong count and works with the wrong timer.

The fix I want is to make the polling state belong to the call. In the polling branch I capture `queryTimeout` in a final local, start an anonymous `PeriodicTask` with it, and from `timeout()` pass `this` and that count into `getVideoInfo`. The non-polling branch passes null and 0, which keeps the existing null-means-single-request rule. I could instead guard the static fields with a lock or a map keyed by page, but that still ties calls together and needs cleanup. Passing the values as arguments removes the shared state entirely. Both static fields can then go. I give the new parameters the same names as the old fields. The body of `getVideoInfo` probably compiles unchanged against them, but I still need to check that it references nothing else static.

The missing-`videoId` branches in the three handlers send a failure and then fall through. The handler builds the rest of the request and still calls into the video manager with no id, so the page can receive a second answer after the failure. Each of those branches needs a return right after the failure is sent.

The integer options are read with `(int) param.get(...)`. That unboxes whatever object the JSON holds, so a Double such as 9.0 or a String such as "9" throws ClassCastException. That exception is not a JSONException, so it escapes the catch. `queryTimeout` has the same problem. I switch these reads to `param.getInt`, which converts numbers and numeric strings. For a value it cannot convert it throws JSONException, which the existing catch handles. That covers `queryTimeout`, `maxPhotoCount`, `maxVideoCount`, `maxDuration`, `maxVideoSize`, and the two resize ratios. I also update the comment beside `maxPhotoCount` so it describes the conversion instead of the crash.

Edge cases to think through: a `queryTimeout` of zero, or none at all, must still make one direct request with a null timer. A converted value of 0 coming from "0" or 0.0 should behave the same way. The captured count must match what was passed to `start(0, 1000, periodCount)`, so the timer's own limit and the busy check agree. The anonymous task is now only reachable through `this` inside its callback. I should confirm that `getVideoInfo` stops it through that parameter on success or exhaustion, because nothing else keeps a handle to it any more.

A test should start two overlapping polling calls with different `queryTimeout` values. Each should stop, or report busy, after its own count, and neither should disturb the other. Another test should confirm that a call without `videoId` produces exactly one failure callback and no video request. A third should check that `maxPhotoCount` given as 9.0 and as "9" yields 9, and that a non-numeric value ends in the JSONException path instead of an uncaught crash.